On the parent dashboard, progress data is unreliable. Refreshing it empties the list of grade names that observers are still holding, and the list gets swapped from a background thread. Also, if loading the kids data throws, its listeners are never told. The dashboard should always show a complete, consistent list, and a failed kids load should still notify.

Right now the worker thread in the progress loader calls clear() on the existing gradeNames list. It then assigns the result of courseEntity.allCoursePercentageChild to gradeNames on that same background thread and sends an empty message with what == 1. Any observer that got the earlier list sees it go empty under it. The handler callback then reads gradeNames on its own thread, with no clear handoff between the two threads. I'll stop mutating the old list. The thread keeps the loaded names in a local and passes them as msg.obj with obtainMessage(1, loadedNames). The callback casts msg.obj back and assigns gradeNames on the handler's thread. I could copy the list under a lock instead, but passing it through the message is simpler and matches how the handler is already used.

The existing comment says the failure case (what 0) leaves gradeNames null. The size check in the success path still uses !!, so a null result would probably still crash there; that needs a look.

Separately, the kids loader's catch only logs, so anyone waiting on kidsHandler hangs. I'll send message 1 there as well, so listeners are told even when the load fails.

Tests should pin down three things: a previously handed-out list keeps its contents after a reload, gradeNames is set from the message, and kidsHandler fires when the load throws.